The generated binding classes call into ViewDataBinding using unclear short names and a shuffled argument order. Examples are the constructor taking (count, root, component) and a static X(layoutId, view, null). These should line up with the real data-binding API, bind(component, view, layoutId) and super(component, root, count), so that the bindings compile and inflate correctly against it.

Right now ActivitySalesmanDetailBinding's constructor calls super(1, root, bindingComponent), so the local field count comes first and the component comes last. Its static bind(View) goes through ViewDataBinding.X(layoutId, view, null). Neither matches the standard ViewDataBinding signatures, which take the binding component first, then the root view, then the int. That means these classes only work against an unclear, non-standard base. The fix is to swap to super(bindingComponent, root, 1) and ViewDataBinding.bind(null, view, R.layout.activity_salesman_detail). The layout reference and the observed-field count of 1 stay the same, which matters because the comment says slot 0 holds viewModel.detailState.

The same reorder has to be applied to every abstract binding: the item, shimmer, bottom sheet, and activity ones. The Impl classes need their p(...) helper switched to mapBindings(...) with the arguments unchanged. Other bindings I have not touched yet still need a look. A test should inflate a layout such as activity_salesman_detail, call bind(view), and confirm the binding is returned with the right views and with field 0 observed.